The only public way to store a decoded image in a raster object takes a JAI `RenderedOp`. That forces every caller, and the adapter itself, to depend on JAI, even though the stored image is only ever read through plain `RenderedImage` calls. Images decoded with ImageIO, such as a `BufferedImage`, cannot be passed to `store` directly. `store` should accept any `RenderedImage`, so that code importing images needs no JAI types. Existing callers that pass a `RenderedOp` should keep compiling, and the stored blocks should stay exactly as they are today.

Today the adapter has a public `store(Connection, RenderedOp, GeoRasterSRSAdapter, STRUCT)` whose whole body forwards to a private `storeImage(Connection, RenderedImage, ...)`. The non-`keepFormat` branch of `storeFromStream` already calls `storeImage` with whatever `reader.read(m_imageIndex)` returns, which is not a `RenderedOp`. So the real work never needed JAI; only the public entry point names it. The `javax.media.jai.RenderedOp` import exists for that one signature.

The simplest fix is to rename `storeImage` to `store` and make it public with a `RenderedImage` parameter, moving the javadoc onto it. I then drop the `RenderedOp` overload and the import. I considered keeping both overloads, but `RenderedOp` implements `RenderedImage`, so a caller passing one still resolves to the new method at compile time. The extra overload would only keep the JAI dependency alive. The method descriptor does change, so already-compiled callers need a rebuild; I should check the other callers in the project. `storeFromStream` then calls `store` directly, and its javadoc cross-reference must point at the `RenderedImage` signature.

While I'm in the method, I'll pull the per-block cell packing out of the triple loop into a static helper, `blockCells`. It takes the raster, the block's starting band, row and column, and the block's extent. It fills a `ByteBuffer` band after band, row after row, column after column, calling `putCell` for each cell. Cells past the edge are skipped by advancing the buffer position, so they stay zero because `ByteBuffer.allocate` zeroes the array. The helper takes its data type from `data.getSampleModel().getDataType()` and computes the cell size from that. The current loop uses a `type` from the enclosing method, which is probably the same value, but I need to confirm it before relying on it.

The helper bounds cells by `data.getWidth()`, `getHeight()` and `getNumBands()`, while the inline loop used `columns`, `rows` and `bands`. These should match the image's own extent. If the metadata ever described a smaller raster than the image, the padding would differ, so I need to check how those values are derived. Offsets stay as before: x and y are taken relative to the image and shifted by the raster's `getMinX()`/`getMinY()`, so images whose origin is not at zero still pack correctly. Block sizes that do not divide the image leave a zero-filled edge block. When the image is not blocked, the block size equals the full extent, so a single block is written.

The compression step is unchanged. It still receives the packed bytes with `blockColumns`, `blockRows` and `blockBands` and BSQ interleaving, so the helper must keep that band-sequential, big-endian order exactly. Nothing else in this file should need JAI. The class comment also refers to the raster being loaded from its SDO_GEORASTER value, which I'll reword as its database value to match the wording used elsewhere.

A test should store a `BufferedImage` through the public `store` and read back the block bytes. Its dimensions should not be multiples of the block size, with more than one band and a multi-byte data type. The test should check three things: big-endian cell order, band-after-band layout, and zeros in the padded edge cells. It should also cover a raster with a nonzero origin, and confirm that a `RenderedOp` argument still compiles and produces identical blocks. Finally, it should exercise `storeFromStream` with `keepFormat` false, so the decoded path goes through the same public method.